The APK download task misbehaves when something goes wrong. If the server gives no content length, the progress math divides by zero or a negative size. A failed download can still hand back a path to a partial file, and the output stream can stay open. The updater should not try to install a broken or missing APK.

In `downloadapk`, the code sets `target` to the path of tmp.apk before it starts writing. Then it copies the input stream into a `FileOutputStream` and calls `publishProgress` with `downloadCount * 100f / totalSize`. If `totalSize` is zero or negative, which probably happens when the length header is missing, that value is meaningless. If the read or write throws, the catch only prints the stack trace. `target` still holds the partial file's path, and `outputStream.close()` is never reached.

I'll wrap the write loop in try/finally so the stream always closes. I'll report progress only when `totalSize > 0`, and the download itself still runs when the size is unknown. In the catch I'll reset `target` to null, so callers see failure rather than a truncated file. That means `installApk` in `MainActivity` has to return early on a null path before it builds a `File`. Tests should cover a download with an unknown length, a stream that fails mid-copy (expect a null result and a closed output), and `installApk(null)` not crashing.